The weighted row layouts in this screen, the equal-share action buttons (each at least 60 high) and the trailing weight-1 spacer, build their weight modifier through a local `WeightModifier` type. The same pattern recurs in other screens. These call sites should use the Compose foundation layout weight element, so that weighted row children get the standard Compose weight behaviour and the local type is not needed for it.

Right now, in `ScreenComposablesKt2`, each action button's modifier starts from `new WeightModifier(weight, true)`, clamped to `Float.MAX_VALUE`, and then goes through `SizeModifiers.heightIn` with 60 as the minimum. When the extra spacer branch runs, it gets `new WeightModifier(1.0F, true)`. The weight guard that throws "invalid weight; must be greater than zero" comes before each construction. The fix is to construct `androidx.compose.foundation.layout.LayoutWeightElement` with the same two arguments, weight and fill=true, and import it. That type takes the same arguments, so the clamp and the guard stay as they are. I could keep the wrapper and forward it, but that keeps a second path for weight that other screens also use. Swapping in the element directly at every site keeps the behaviour consistent. I don't want the weight semantics to drift.

The same substitution has to happen in the other screens that build weights by hand. Those include the category card grid, the storage status tiles, the password entry name column and the widget row column. After that I need to check whether `WeightModifier` has any users left, and whether it can go. A test should confirm that two weighted buttons split the row width equally and never measure shorter than 60. It should also confirm that the spacer absorbs the leftover width when it is present.